The analytics calls in the tour guide fragment each build their parameter map in a local variable named `map1`. This covers the tab dwell-time event and the click events for the "all" buttons, the certification button and the study-record button. The name says nothing about what the map holds, and the numeric suffix suggests a `map2` exists when it does not. That makes these blocks harder to read and search. The locals should have a descriptive name that says they carry the event parameters, and every event ID, key and value must stay exactly as it is today.

In this fragment I report to MobclickAgent in five places. One is the visibility branch, which sends how long the tour guide home tab was open as an "sy_time" string when `onStartTime` is nonzero. The others are click handlers: the two "all" buttons in the when-branch for courses, the certification button after `WebActivity.open`, and the study progress text view. Each one declares a fresh `MutableMap<String, String>` called `map1`, fills one key, and passes it to `MobclickAgent.onEvent` with an event ID such as "home_tab7_sy", "dysy-dyc-qb", "dysy-dykc-qb", "dysy-rz" or "dysy-xxjl".

The problem is only the name. `map1` is a leftover-style identifier that hides intent, and it is repeated in every block. I will call the local `eventParams` everywhere. That says exactly what the map is for, and it reads naturally as the last argument to `onEvent`. Each declaration lives in its own lambda or branch scope, so reusing one name in all five places causes no shadowing or clash. I considered pulling the repeated three-line pattern into a small helper that takes the context, event ID, key and value. That would be a larger change, though, and it touches call sites that use different context objects (`activity` in some places, `mContext` in others). I would rather keep this a pure rename, so reviewers can check it at a glance and the analytics behaviour cannot shift.

Edge cases are minimal because no logic changes. The dwell-time string is built the same way from `System.currentTimeMillis() - onStartTime` divided by 1000 with an "s" suffix. The event IDs, map keys and Chinese label values must be copied byte for byte, since the analytics dashboard depends on them. I will keep the redundant parentheses around the string values rather than tidy them, to keep the edit focused. The `HashMap` type and the `MutableMap<String, String>` declaration stay the same. Nothing outside these local scopes refers to `map1`, so no other code needs updating, though a quick search of the file for any remaining `map1` is worthwhile.

For verification, a unit or instrumentation test that mocks `MobclickAgent.onEvent` should pin down that each of the five interactions still fires the same event ID with a single-entry map containing the same key and value. For the tab event, it should check the "sy_time" value's prefix and trailing "s". Beyond that, a successful compile and an unchanged event stream in a debug session are sufficient.